The system setting item screen crashes when it is opened without a "lists" extra in the launch intent. Reading the intent throws away the default empty settings bean and leaves the field null, so building the settings list fails right away. The screen should open without crashing, show an empty list when no settings data is passed, and keep working as it does now when the extra is present.

Right now `newListparamBean` starts as an empty `UserConfigInfo.NewListparamBean`. Then `getIntentData` assigns `getIntent().getParcelableExtra("lists")` to it with no check. When the extra is missing, that assignment writes null over the default. The title fallback already checks `newListparamBean!=null`. But the adapter setup dereferences `newListparamBean.lists` with no guard, so it hits a null pointer. Even when the bean survives, its `lists` may itself be null, and I am not sure whether `RecyclerArrayAdapter` accepts a null list. I'll make the adapter get an empty `ArrayList` in that case.

My fix reads the extra into a local and replaces the field only when the extra is non-null, so the empty default bean stays in place. That seems better than adding null checks at every use of the field, because other code that reads `newListparamBean` then keeps getting a bean and not null. The existing `!=null` check becomes redundant, but it does no harm. The field comment also needs updating to describe the new behaviour. `initData` clears the adapter and re-adds the same list, and I should probably check that path when `lists` is null too. A test should start the activity without the extra and check that it shows an empty list without crashing. It should also confirm that a passed bean still drives both the title and the items.